When a tank-mix growth regulator has no rate or no mix order, its constituent row stores the literal text "null" in those columns rather than an actual null. Missing values should be stored as real nulls, so that the stored data reflects their absence and reads back correctly.

Right now toTankMixConstituentEntity builds productRate from growthRegulatorRate?.measure?.value.toString() and mixOrder from mixOrder?.value.toString(). The safe-call chain yields a nullable value, but toString() is then called on it without a safe call. Kotlin's extension toString() on a nullable receiver returns the string "null". So whenever the rate, its measure, its value, or the mix order is missing, the entity gets the four-character string instead of a null column. The KDoc even documents this behaviour. Anything reading these columns would probably have to special-case "null", and it may fail to parse it as a number.

The fix is to switch to ?.toString() in both places so that a missing value passes through as null. I also need to reword the KDoc to say nulls are written as null columns. I'm assuming the entity's productRate and mixOrder fields already accept String?, which still needs checking. Any existing rows that hold "null" are not fixed by this. Tests should cover three cases: a null rate (and a null measure) gives a null productRate, a null mixOrder gives null, and a present value still gives its string form.